Campaign links for a listing, which carry `pagetype=alt_offerdetail` and a product tier in `p_t` (for example `premium`), should not be treated like a plain listing link. Opening one should land the user on the filter search screen, with a search already set for rental listings of the tier the link names. This keeps campaign traffic on the tier-specific results it was meant to show, and the behaviour needs a deep-link test so it stays that way.

Today the deep-link tests only cover a plain listing link. `HomeActivity` hands that link to `PropertyDetailsActivity`, which loads the listing whose id comes from the link's path. A campaign link has the same path shape and adds the `pagetype=alt_offerdetail` and `p_t` query parameters. I expect it currently falls into the same detail route, so the campaign intent is lost. The routing in `HomeActivity` needs to recognise these parameters and start `FilterSearchActivity` instead. `FilterSearchActivity` then has to read the link when it is created and set up its view model's `PropertySearchQueryModel`: the product tier comes from `p_t`, and the purpose is for-rent. Plain links without `pagetype` must keep opening the detail screen, and the existing detail test keeps guarding that.

Under Robolectric, the search screen and its fragments must be injectable. So the test Dagger component needs bindings for `FilterSearchActivity`, `FilterSearchFragment` and `ConsumerSearchResultsFragment`, using the base activity and fragment members injectors. The new test starts `TestApi` and builds `HomeActivity` from the campaign link. It checks that the next started activity is `FilterSearchActivity`, then creates that activity from the captured intent. It idles the main looper, because the query is probably filled in through posted work. Finally it asserts that the query's product tier is `premium` and that its purpose slug is `for-rent`.